The viewer's click listener still uses the old view model and helper APIs. It reads the TTS controller state's actions and the view model's analytics object as raw fields. It also starts the problem-report coroutine through a launch helper called with null placeholders and a trailing bitmask. Those APIs are changing, so this listener needs to move to the current accessors and launch style. Appending the no-op action, logging analytics before the launch, and sending the report must all behave exactly as they do now.

Today one branch appends `EpubTTSControllerViewModel.State.Action.Noop.INSTANCE` to `state.actions` in a compareAndSet retry loop, passing mask 30 to `State.copy`. Another branch builds a bundle with "event_content", calls `viewModel.analytics.logEvent(book, bundle)`, and then calls `AppUtils.launch(scope, null, null, new ReportProblemCoroutine(...), 3)`. The direct field reads stop working once the state and view model expose getters, so I switch to `getActions()` and `getAnalytics()`. I probably also need `logBookView`, since that looks like the name the analytics type now uses. I still need to check that it takes the same book and bundle arguments and logs the same event.

For the launch, mask 3 means both context and start fall back to defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through the launch helper keeps the behaviour the same and drops the opaque mask. The page-direction, layout-mode and visibility toggle listeners make the same switch, so the call style stays consistent. The analytics call must stay before the launch. The copy mask for the Noop update stays at 30.

A test should check three things:
- One Noop is appended per click, even when the compareAndSet has to retry.
- The analytics call fires before the report coroutine starts.
- `ReportProblemCoroutine` receives the book the view model holds at click time.